When a run-command filter action's command contains a field such as $text, $source or a $CustomField(...) and the value has spaces, the program gets the value as several separate arguments. For example, printf [%s] $text with the text "two words" prints [two][words] instead of [two words]. This breaks any script that expects one field to arrive as one argument, for both alerts and events. Each field value should reach the command as exactly one argument, whatever it contains. Commands without fields, or whose field values have no spaces, should behave as they do now.

Right now runAction(Alert) takes the whole command template and runs it through a chain of replacements: custom fields, device fields, the probe name, monitor fields, NetFlow and Fwa fields, and interface fields. parseStr then fills in the ordinary $ tokens. The result goes into parsed_cmd, and run() hands that one string to RunCommand. runAction(Event) does the same with parseStr(command, evt, true). The command is broken into words only after the values are already in it, probably by Runtime.exec(String) or something that splits the same way. So a value with spaces becomes several arguments, and nothing a user types in the template can stop that.

The fix is to split the template first and fill in the fields afterwards. I split command.trim() on the characters Runtime.exec(String) treats as separators: space, tab, newline, carriage return and form feed. This keeps the word boundaries where users already expect them. Then each word goes through the whole replacement chain and parseStr separately, and the results are kept in parsed_args. I considered quoting the values and leaving the string path alone, but exec's splitting ignores quotes. Running everything through a shell would add a second layer that reads the values, which is what the added comment says we avoid. Passing an array avoids both problems. RunCommand therefore needs a constructor that takes String[], and that still needs a look where RunCommand is defined.

Working word by word exposes an existing slip. Every check is written indexOf("$CustomField(") > 0, or the same for DeviceField, IntfField, IntfCustomField, MonitorField and DeviceField(probeName. That only worked as long as a token was not at the very start of the command. Once the command is split, a word such as $CustomField(x) starts at index 0 and would be skipped. So every one of these checks becomes >= 0, as the Fwa and NetFlow checks already are in effect.

The lookups stay guarded per word, so the TopoAPI and custom-field queries only run for words that hold a token. obj is declared outside the loop, so a device found for one word is reused by the probe-name check of later words. parsed_cmd is still built by joining the words with single spaces. That keeps the "Run Command :: Parsed_cmd" log line readable and keeps any empty-command check working. It no longer reproduces the user's exact whitespace, which is fine for a log.

copyFor has to carry parsed_args along with parsed_cmd, or the thread copy would run an empty array. Other edge cases: leading and trailing blanks are trimmed, so no empty first word appears. An empty command splits into a single empty string, just as the joined string would be empty. A value that itself contains spaces now stays inside its word. Quotes in the template were never honoured by the old splitting either, so that behaviour does not change. The other FilterCommand variants in the project need the same treatment so alerts and events behave alike everywhere.

A test should set up an event filter whose command is printf [%s] $text with append on. It then adds an event whose text is "two words" and asserts that the event text afterwards contains "[two words]". With the old splitting, printf would reuse the format and print "[two][words]", so the test tells the two behaviours apart. A companion check with a token at the start of a word would pin the >= 0 change.